The title-bar back-arrow test only covers screens built on the shared title bar. The hot list, remote open-door and visitor-purpose screens also have a back arrow and a right-side area. They need the same guarantee: the arrow goes back and no stray right-side control appears.

The test in TitleBarHandlersTest loops over a fixed list of activity classes, from RoadAccessActivity through SellerDetailActivity. It opens each one with an "orderId" extra and asserts that rightLayout is either missing or not shown. The rest of the loop body probably checks that tapping the arrow finishes the screen. HotListActivity, RemoteOpenDoorActivity and VisitorPurposeActivity are not in that list, so a broken arrow or a visible right layout on those screens would go unnoticed.

I will add those three classes to the same list instead of writing separate tests, so every screen is held to one contract. The list is no longer limited to the shared title bar, so I will rename the method from theArrowOfEachSharedTitleBarGoesBack to theTitleBarArrowOfEachScreenGoesBack. Each new screen must open cleanly with only the "orderId" extra. I still need to confirm that none of them needs other extras, or it may crash before the assertions run. The failure message uses the class name, so any failure points to the offending screen.